The click handlers and restart blocks in our Compose screens (the connect bar, UID row, tabs, property area, confirm button, player controls and others) are local classes that extend `or.s_2`, a base type whose name says nothing about its role. Anyone reading these composables has to look up that type to learn that these are ordinary function objects. We want every such handler to extend the standard Kotlin lambda base class. The project should read consistently, and the handlers should depend on a well-known runtime type, not on this opaque one. Behaviour must not change.

In this file each remembered handler is a final local class. EditClick, ChatClick, FocusClick, FocusTextClick and ChatIconClick extend `or.s_2`, implement `nr.a_2` and call `super(0)`. The Restart block extends the same base, implements `nr.p_2` and calls `super(2)`. Each handler is built only when `composer.Q(...)` reports a changed action or the slot holds the empty sentinel `composerCompanion.a()`. So the classes act as zero-argument and two-argument function objects, and the integer passed to the base constructor is probably the arity. The problem is not behaviour. It is that `or.s_2` is an unclear name, so nothing in the code shows what these classes are.

The fix is to change the superclass to `kotlin.jvm.internal.Lambda` in every place. The interfaces, the constructor arity arguments, the bodies and the remember logic all stay as they are. I use the fully qualified name here because the file refers to `nr.l_2` and similar types with full names. ExoPlayerController imports the simple name `s_2`, so there I swap that import for `kotlin.jvm.internal.Lambda`. MineTab uses a generic form, `or.s_2<List<? extends TabState>>`, and it needs the same type argument on `Lambda`. I could keep `or.s_2` and only add comments, but that leaves the dependency on the opaque type in place. Using the runtime class directly is the clearer option. Whether `or.s_2` can be deleted afterwards, or whether other code still uses it, still needs a look.

Other composables share the same pattern: EditConfirmButton, MineUidKt, MineTab, MinePropertyArea and more. They should all switch in the same pass so no mix is left behind. A test should check that each handler still forwards to the current action, that it is rebuilt only when its key changes, and that the restart lambda recomposes with the same arguments. A compile check that no `or.s_2` references remain would also help.